Today, applying a theme from the theme preview only shows a short toast saying it is applied. After applying, the user should be taken to a screen that shows the applied theme, including its favourite heart, while the launcher switches to it. That confirms the choice visibly.

In ActionClickListener2, the apply branch for a ThemePreviewActivity target does three things. It stores the icon shape under "theme_icon_shape" through PrefsHelper. It shows the "Theme applied, go back to desktop to use" toast with duration 0, which is Toast.LENGTH_SHORT. Then it stops. The user stays on the preview with nothing but that toast. I want to keep the preference write and the toast, and after them open ThemeApplyActivity with the theme bean passed under "theme_data", so that screen can show the theme and its heart.

I am launching from the preview activity itself and reusing its bean, rather than building a new data object, so the apply screen gets the same name and favourite state the lists use. That screen probably looks the heart up through FavoriteManager by name, which is worth checking. I still need to check that the bean is Serializable or Parcelable so putExtra accepts it. ThemeApplyActivity has to be declared in the manifest. A test should confirm that applying still writes the icon shape and then starts ThemeApplyActivity with a non-null "theme_data" extra.